The contact note storage class no longer fits the shared storage contract or the note repository it wraps. Other storage classes now implement the board-item storage interface and use the new list helper, and the note repository names its operations differently and confirms sync one note at a time. This class has to match so the sync layer builds and contact notes keep syncing like every other entity.

Today ContactNoteStorageRepository implements TaskStore and calls the free deferCompletableForList(entities) { ... }. It also calls note repository methods by generic names: deleteEntities, updateEntities, loadEntities, and one batch sendChanges for the changed uuids. Sibling classes like TagBoardColumnRepository and CustomFieldValueRepositoryImpl are moving to BoardItemStorage, the extension form entities.deferCompletableForList { ... } and logCompletableWithItems. So this class has to move with them: switch the interface and the helper call, and use the repository's note-specific names deleteNotes, saveNotes and getNotesByWorkspace. The empty-filter short-circuit in updateEntities, the ContactListCaster mapping and the log tags and labels stay as they are.

The one real change in behaviour is in removeEntities. I see no batch call to reach for any more, so I build one confirmSync Completable per uuid and join them with Completable.concat. Merge would also work, but concat runs them one after another, which keeps the load on the repository predictable, and if one fails the later uuids are not attempted. I keep the distinct() so no note is confirmed twice. An empty list gives an empty concat, which completes at once. A test should check three things: confirmSync is called once per distinct uuid, in order; an empty input completes with no calls; and saveNotes is skipped when nothing passes the filter. Other implementers of the interface probably still need a look.